The text field's cursor drawing has no way to draw a line using a Brush together with an alpha. The cursor is a brush-coloured line that fades with its blink animation, so the blinking cursor cannot be drawn correctly. Add Java-callable support for that call.

BuilderUtilsKt already forwards a brush-based drawLine to DrawCalls.line, but that overload takes a cap and no alpha. The cursor code in DispatchLambda computes cursorAlpha from the blink animation and a stroke width from 2 dp floored to whole pixels. It then needs to draw with a Brush at that alpha, leaving cap and path effect at their defaults. I add a drawLineWithBrush overload with the same scope, brush, start, end, strokeWidth and mask shape. It passes alpha through to a new DrawCalls.line overload. In that overload, mask bit 8 picks the hairline width and bit 64 forces alpha to 1, so cap and path effect stay default and are not exposed.

Other pieces are needed alongside this. TextDecoration2 needs a stability constant, ScrollStateHolder needs a layoutResult accessor, and the cursor code must use OffsetMapping.originalToTransformed. A test should pin down two things. With mask 0, the brush, the computed stroke width and the given alpha reach drawLine. With bit 64 set, alpha becomes 1.